The liked-content screen has no way to ask MyContentLikeViewModel for a page of the user's liked items. Callers need one entry point for a page of liked news and one for a page of liked videos, each running off the main thread and filling the existing list LiveData.

Right now the view model holds the fetch logic in getUserLikeNorList and getUserLikeVideoList, and those post into userLikeNorList and userLikeVideoList. What it lacks is a plain call that takes a user id and a page number and starts the load. Probably the screen or another class has been launching the coroutine itself, or the call has been missing. Further up, the open-content path already calls viewModelScope.launch(Dispatchers.IO + NewsCoroutines) and then runs loadFullContentNews. I'll use that same pattern in two small public methods, loadPage and loadVideoPage. Each one hands userId and page straight to the existing getter. I'm keeping news and videos as separate methods rather than adding a type flag, so each one matches the LiveData it fills.

While I'm in the file I'll change the saveNews call to pass its two false values by position instead of by name. Before doing that I need to check that saveNews really declares checkExist and then checkTypeUpdate in that order; if it doesn't, I'll keep the named form. Exceptions from either load go to the NewsCoroutines context, the same as in the other launches here. A test should check two things: loading a given page posts that page to the matching list, and a video load never writes to userLikeNorList.